In ScheduleManager's conflict-description loop, the local that holds each conflicting schedule is called `cId`. That name reads like an identifier or index, but the variable is a full ScheduleInfo object, while the real index sits next to it as `cIdx`. Anyone reading or changing the long string-building expression has to stop and work out which is which. The variable should be renamed so it is clearly the conflicting schedule itself. The text it produces must not change, and neither must any other behaviour.

The loop runs over the values of `conflictIds`, reads each `Integer` index into `cIdx`, and looks up the matching `ScheduleInfo` in `allDevices`. It stores that object in a local named `cId`. The body works out `weekDays` from `startWeek`: the value 127 means all seven bits, which gives the single weekdays string. The for-loop's update clause then appends a bracketed description built from `startSecond`, `startHour`, `startMinute`, `endSecond`, `endHour` and `endMinute`. Because `cId` sits beside `cIdx`, it looks like a second index, which makes the dense update expression harder to follow.

I'm renaming the local to `conflict` everywhere it is used: the declaration, the assignment from `allDevices.get(cIdx)`, the `padBinary(Integer.toBinaryString(...startWeek))` call, the 127 check, and every field access in the update clause. The explanatory comment names the variable too, so it changes with it. I'm keeping `cIdx`, because it really is an index. I'm also leaving the odd for-loop shape, with the append in the update clause, as it is. Restructuring it would be a separate change, and this one should stay a pure rename with no room to change what gets appended.

Because the variable is declared outside the loop and assigned inside the body before the update clause runs, the rename keeps definite assignment exactly as it was. No other file changes, and the name is local to the method. A test should check that the description strings are unchanged. It should use one conflict where both time flags are 1, one where a flag is not 1 and the time is left out, and one with `startWeek` 127, and compare each result against the expected output, such as the "[08:05 - 18:30Mon Fri ]" format.